The call-result interface inside AgoraCallManager, CallCallback, names its two methods onSuccess2 and onError2. The trailing "2" means nothing, and it reads like a leftover or a clash workaround. Every caller that hangs up or changes roles has to implement these odd names, and that makes the code harder to read next to the network callbacks, which already use onSuccess and onError. The callback methods should have the plain names onSuccess and onError(String). Behaviour stays the same, and every implementer in the audio, video, manager and confirm-contact screens is updated to match.

CallCallback declares onSuccess2() and onError2(String). Inside AgoraCallManager, hangUp stores the callback as callCallback. Both branches of its request handlers, in the two places that end the conference, call onSuccess2 or onError2(message) before resetConference. changeRoles calls callback.onSuccess2 after posting UserTimeEvent, and calls onError2(message) before showing a toast. The hang-up-then-recheck path near checkInviteeStatus implements the interface anonymously too. The "2" suffix is unclear. I can find no overload or name clash that needs it, so I am renaming the two methods to onSuccess and onError. I am doing a plain rename rather than adding new names and keeping the old ones as deprecated aliases, because a default-method bridge would only carry the confusing names forward.

One point needs care. These calls sit inside anonymous response handlers whose own methods are already called onSuccess(WbgResponse) and onError(String, String). Because I qualify them as callCallback.onSuccess() and callback.onError(message), they resolve to the CallCallback methods by receiver and arity, so nothing recurses. An unqualified call there would not compile, because the name would resolve to the handler's own method, whose parameters do not match. The implementers that delegate error to success, in AgoraAudioChannelActivity, AgoraVideoChannelActivity, AgoraManagerActivity and AgoraConfirmContactActivity, call onSuccess() with no receiver. That is fine because they sit inside the CallCallback anonymous class. The comments that mention onError2 and onSuccess2 need updating as well. Any other implementer elsewhere in the project would fail to compile, so the build will flag it.

For tests, hangUp and changeRoles should invoke onSuccess on a successful response and onError with the server message on failure. In each hang-up case, resetConference should still run after the callback.